The UI code refers to the same modifier type by several names. It appears as UiModifier in the restart blocks and composable signatures, and as BaseModifier where the default instance is taken. The layout helpers are also named inconsistently, for example Arrangements and Alignments. That makes the code harder to read against ordinary Compose code, and it makes it easy to mix up what look like different types. I want one name, Modifier, used everywhere the modifier type or its default instance appears, including the restart blocks in this file. Behaviour must not change.

Each restart block in this file is a small function that captures a composable's arguments. It returns a (Composer, Int) -> Unit lambda, and that lambda calls back into the matching StringUtils2 composable. The composer comes from the lambda, and the flags are updateChangedFlags(changed or 1). PinScreenRestart, AccountSettingsRestart, TitleTextRestart, StyledTextRestart, BadgeRestart, AttendeeItemRestart, RatingRowRestart, SettingsRowRestart and TabItemRestart all declare their modifier parameter as UiModifier. That is either nullable or, for AccountSettingsRestart, non-null. The composables they forward to are declared the same way. Meanwhile PinScreen assigns BaseModifier.INSTANCE as the fallback. So one concept is spread across two names.

The problem is naming, not logic. The fix is to settle on Modifier as the single type name and Modifier.INSTANCE as the default. I'll apply it across StringUtils2, ComposeScreens, SharedUiFunctions and their restart files together. A restart block has to pass exactly what the composable's parameter accepts. If I renamed the type only in StringUtils2 and left this file on UiModifier, it would stop compiling, or it would hang on to an alias that hides the mismatch. One option is to keep UiModifier as a typealias and convert piecemeal. I'd rather not. It leaves two spellings for readers to reconcile, and that is exactly the confusion I'm trying to remove. The sibling helpers, Arrangements.TOP becoming Arrangement.TOP and Alignments.START becoming Alignment.START, get the same treatment in the same pass.

Nullability must survive the rename exactly. Every restart block here keeps Modifier? except AccountSettingsRestart, which stays non-null Modifier. That matches AccountSettingsSection, which PinScreen calls with currentModifier ?: Modifier.INSTANCE. The argument order inside each lambda also stays as it is, and it is deliberately irregular. TitleText takes textAlign, flags, defaults, color, composer, modifier, decoration, style, text. SettingsOptionRow leads with the flags. I must not "tidy" those orders while editing the signatures. The tag parameter is still accepted and unused where it is now, and the defaults masks are passed through untouched.

Overload resolution needs a check in the sibling restart files. ComposeScreens' file has two ComposableRestarter overloads, and SharedUiFunctions' file has two FourValueUpdate overloads. Their parameter types differ in more than the modifier, so the rename shouldn't make them ambiguous, but I'll confirm they still resolve. I also need to look at the imports. This file imports androidx.compose.runtime.Composer. If Modifier is resolved by an import elsewhere, I have to make sure it points to the project's own type and not silently to androidx.compose.ui.Modifier. That is probably the biggest trap in a rename to this particular name. The other restart files that change but aren't covered here need the same scan for leftover UiModifier or BaseModifier references.

Beyond the restart files, every StringUtils2 use has to move together: clipToBounds, which becomes (modifier ?: Modifier).graphicsLayer(clip = true), the currentModifier local in PinScreen, and the two default assignments. A project-wide search for UiModifier, BaseModifier, Arrangements and Alignments should come back empty when I'm done. Any reflective or string-based lookup of those class names would need a look too, though I don't expect one.

For tests, the main guarantee is that everything compiles with no stale names. Beyond that, I want a check that each restart lambda forwards the same modifier instance it captured, including null for the nullable ones. It should also confirm that the flags passed on are updateChangedFlags(changed or 1) and that defaults is unchanged. A PinScreen test with no modifier supplied should show AccountSettingsSection receiving Modifier.INSTANCE, which pins down the default after the rename.